The enrollment session builder used by the authentication manager has misleading names. The list it receives is a list of access-token envelopes, not plain tokens, and the check that decides whether enrollment may start is really a validity check, not a "has every field" check. Callers should read accurately, so nobody misjudges what is passed in or why enrollment gets skipped.

In both places where the authentication manager fills the enrollment session builder, it sets the access token, then the list under `accessTokenList`, then the user id, and calls `initEnroll` only if `isComplete()` returns true. Otherwise the session is saved but not enrolled. In the second path, `pendingSessionUpdate` is set before submitting, so repeated calls queue at most one enrollment task until `removeSession` clears the flag. The names are the problem. The list holds token envelopes, and the gate reads as a simple field-presence test even though it decides whether enrollment happens at all. I am renaming the builder field to `accessTokenEnvelopes` and the gate to `isValid()` on the builder itself, and updating both call sites here, rather than adding aliases. Two names for the same state would keep the confusion alive.

Both call sites have to change together with the builder class. Any other users of the old field or method elsewhere in the project still need a look so nothing is left referring to them. The null checks via `LandingUtils.checkNotNullParameter` and the order of assignments stay the same. The renamed check must also return the same answer as `isComplete()` did, unless it is deliberately meant to validate more, and I still need to confirm that in the builder. A test should pin down that enrollment starts when all fields are set and is skipped when one is missing. In the second path, it should also check that `pendingSessionUpdate` is set only when enrollment is submitted.